The basket validation listener doesn't build against the public lifecycle library. It refers to a lifecycle type named `e0` and calls an unclear `o` method on it. It also reads the view model from `viewModel`, which is probably not the binding field that holds the basket view model. Edits to the basket input should reliably update the view model's validation message.

Right now `BasketValidationListener.onChange` reads the `ValidateResult` from `owner.editText` on every call, even when no view model is bound. It takes the view model from `owner.viewModel` and, if the view model and its validation holder are both non-null, hands the result on through `o`. `e0` and `o` are not names the public `androidx.lifecycle` API exposes. `getValidationMessage` probably returns a `MutableLiveData<ValidateResult>`. The binding probably names the view-model field `basket`, which still needs a check against the layout.

I'll import `MutableLiveData`, declare the local with that type, and call `setValue`, not `postValue`. Inverse-binding callbacks probably fire on the main thread, and the other listeners being converted use `setValue` too. I'll keep both null guards and the unconditional `getResult` read. The sibling listeners need the same kind of fix.

A test should pin down three cases:
- With `basket` null, nothing is set.
- With a null holder, nothing is set.
- Otherwise, the holder's value equals the result from `editText`.